The posting/ranking save dialog hands its two checkbox results to its listener as posting first, then ranking. The rest of the upload flow, including the new way to edit a recording from the recordings list, takes ranking first. Both values are plain booleans, so this mismatch makes it easy to swap the two choices without noticing. The order should be ranking first, then posting, everywhere.

Today `setOnClickSaveDialogListener.onOk` takes `(dialog, posting, ranking)`, and the OK handler passes `postingCheckbox.isChecked()` and then `rankingCheckbox.isChecked()`. That is correct within this class. The trouble is the convention. The recordings-list editor reads the same two checkboxes and passes ranking then posting to `RecordEditRankingNPostingFragment.newInstance`. Having two orders for the same pair of booleans invites a silent swap, and the compiler cannot catch it. I'll make the dialog match: the signature becomes `(dialog, ranking, posting)`, and the call passes the ranking checkbox first. I could wrap the choice in a small value type instead, which would be sturdier. That is a wider change than aligning the order, though.

The risky part lies outside this class. Every implementer of `onOk`, probably the post-singing save screen, still compiles unchanged. Unless its parameter names and the way it uses them are swapped too, it will quietly treat posting as ranking. I need to find and update each one. A test should pin down that checking only ranking gives `ranking=true, posting=false` at the listener, and that the same holds in whatever that listener starts next.